The helper that formats a trading symbol into a TextView, along with its sibling helpers, carries unreadable names like ʻᐧ and u2bd_2. This makes call sites in fragments, dialogs and activities hard to read and search. They should have descriptive names that say what each helper does.

In this fragment, once the arguments bundle is read, `binding.tvAll.ʻᐧ(symbol, instrumentType, true)` fills the header text. The call is an extension imported from `org.slf4j.helpers`. Nothing about the name says it renders a symbol, and the same helper is also reached from Java and other Kotlin files through the `u2bd_2` holder. Those call sites use other cryptic members too, such as `ʻˑ`, `ʻˈ`, `ʼˎ`, `ᵎ` and `י`.

I'll give the holder and its members meaningful names: `TradeHelpers`, `showSymbol`, `showSigned`, `showSideText`, `trimZeros`, `baseCoin` and `scaleAmount`. I'll also rename the top-level `ᐧ` to `channel`. Wrapping the old names with new ones would leave two names for everything, so a straight rename is better. Behaviour doesn't change, and the arguments stay exactly as they are. Every importer and caller has to move together, including Java callers that use the qualified name, or the build breaks. Compiling the project is the main check. A quick look that the symbol header still renders is enough beyond that.